Errors across the SDK are raised with bare numeric codes such as ESException(1), (3) and (4). A reader cannot tell what each number means without looking it up. The codes should be readable at every throw site, and the values callers receive must stay the same.

In BaseService every failure path other than a known CTAP status throws new ESException(1). This covers a protocol list without version 1, an unsuccessful APDU response, a non-zero CTAP status with no matching exception, and an empty or non-map CBOR reply. The same literal repeats in the command, service, session and transport classes. Elsewhere 3 appears for transport failures and 4 for CTAP code 48. The meaning lives only in comments like "surfaces as ESException(1)".

I will use named constants on ESException: OPERATION_FAILED for 1, COMMUNICATION_ERROR for 3 and REQUIRE_POWER_CYCLE for 4. Callers compare against getCode(), so adding a new exception hierarchy or changing values would break them. Only the names should change. The constants need to exist with exactly those values, and every throw site across the modules has to switch together so no bare literal is left. Nothing about which path throws should change. A test should assert that the constants equal 1, 3 and 4, and that, for example, selectProtocol without version 1 still yields code 1.